Once the toss result shows, tapping the toss screen opens the next screen (the match or the bat/ball choice), but the toss screen stays open behind it. Further taps on it can open that screen again, and going back returns to a toss that is already decided. One tap should move on and end the toss screen for good.

Right now the ACTION_DOWN handler only checks `mTexttossresult.isVisible()`. Starting `MainActivity` or `BatballActivity` does not hide that text or close the activity, so the condition stays true. Every later tap that reaches the scene fires another intent. In the non-zero branch it would also call `unloadResource()` again on textures already freed. I'll call `finish()` right after each `startActivity`, and I'll add `!isFinishing()` to the guard. That way the activity's own lifecycle state acts as the "already handled" flag, and I don't need a separate boolean that could drift out of sync. In the zero branch the code after `finish()`, including the random choice of batting side, still runs in the same call, so that choice is kept.

While here, I'll fix `GenerateRandomNumber`. `Math.abs` of `Integer.MIN_VALUE` is still negative, and negating it again does nothing, so the modulo could return a value below `min`. Clamping that one case to `Integer.MAX_VALUE` keeps the result in range.

The test harness has to drop an activity that finished itself when the next one starts, instead of just stopping it. The tests should check that `isFinishing()` is true after the tap on both paths, and that a second touch on the old scene starts nothing.